Across the codebase, classes carry a leftover per-class "revision" string holding a version-control keyword that nothing reads. The bulk-load job class also keeps fields it never uses: the request it was built with, the parsed object name, and the job state. This clutters the code and triggers unused-field warnings. Please remove this dead state without changing any behaviour.

Almost every class in the project declares a package-private static "revision" field set to a "$Revision: #1 $" keyword. The value never changes and probably nothing reads it, but before removing it everywhere I still need to search the whole project for any reflective or direct use. In JobInfo there is more dead state. The constructor stores `request` in a final field that is never read. When the server's job document is parsed, the "object" and "state" elements are copied into `object` and `state`, and those fields are not used anywhere else in the class. I could add getters so the values become useful, but no caller asks for them, so deleting them is simpler and keeps the class honest.

The constructor must keep its two-argument signature so callers still compile, even though it will only keep the adapter. For the parser, dropping the "object" and "state" branches means those elements fall through whatever handles unknown names, so I'll check that the fallthrough quietly skips them and does not raise an error. The parsing of id, operation, concurrencyMode and contentType stays unchanged. In Names, the private constructor goes as well, which makes the class instantiable inside the package. That's harmless because it only has static helpers. A test should parse a full job response that includes object and state elements and confirm that id and operation still come through and that nothing throws.